The zombie-replacement spawning test does not test what the mod actually ships. It registers its own spawn_replacement entry in code, one that swaps zombies for eevee, and then resets the registry afterwards. So it only proves the mechanism works for a config the test invented. If the bundled spawn_replacement data were missing, broken or not loaded, the test would still pass. The test should instead check that the replacement entry the mod ships turns a zombie joining the level into the Pokémon that entry names (gastly), with the same placement and aggression checks as now.

Right now the test calls SpawnReplacementRegistry.register with ReplacementLogicRegistry.GSON, a pixelmon:spawn_replacement/zombie.json location and a hand-built JSON object with specs of eevee. It then creates a Zombie, expects exactly one wild PixelmonEntity with no spawner, and checks that this is eevee at x 3 and AGGRESSIVE. The finally block resets the registry and runs pokekill. Because the test injects its own entry, it never looks at what the real data load put into the registry. That gap is why I'm changing it. The quest command test is moving the same way: it is dropping its fabricated quest and using the shipped first_steps one.

I'll take out the register call and the reset. I'll also drop the imports only they needed: JsonParser, the two registry classes and ResourceLocation. The test then relies on whatever the session loaded at startup. The shipped entry produces gastly, so the species assertion changes to gastly. The x-position and aggression checks stay as they are. I'm assuming the shipped entry leaves those behaviours unchanged, and the run will confirm it. I'm not keeping a reset in finally. With no reset, the shipped entry stays loaded for the other tests, and that is the state they should see anyway. Resetting would wipe real data that later tests may depend on. The pokekill calls before and after stay, so leftover entities don't leak between tests.

One thing to confirm is that the shipped entry is actually enabled and lists minecraft:zombie. If it is disabled, the test should fail, and that is exactly the signal I want. The name and a short javadoc should say "shipped" so the purpose is plain. What the test pins down is this: loading the real data makes one zombie spawn produce exactly one aggressive gastly.